In the inventory creation screen, the code that pulls the branch and warehouse codes out of their "code - name" labels uses the unclear names `toths` and `toths1` for the split results. Give these variables descriptive names so the save logic is easier to read and maintain, without changing behaviour.

When the inventory JSON is built, `InventarioCreateActivity` splits the text of `tvSucursalAdd` and `tvBodegaAdd` on " - ". It takes element zero of each as the code and puts it under "cod_sucursal" and "cod_bodega". The arrays holding the split are named `toths` and `toths1`. Those names say nothing about what they hold. The numeric suffix on the second one also hints at a link between the two that doesn't exist. I'll rename them `partesSucursal` and `partesBodega`. That matches the Spanish naming already used around them (`codSucursal`, `codBodega`) and makes each array's source obvious.

This is a pure rename. The split delimiter, the index taken and the JSON keys all stay as they are. If a label has no " - ", element zero is still the whole text, same as before. Both names are local to this block, so nothing else needs updating, although it's worth a quick search for any other use. No new test is needed. Any existing check that "cod_sucursal" and "cod_bodega" carry just the code part should keep passing.